The invite-share screen's activity subclass is wired to the view-injection runtime through short, unclear names (the interfaces a_2 and b, the helper class c, and a callback method a). They are not the names of the readable AndroidAnnotations view API that the rest of the app is moving to. The screen should use the standard view-change notifier, listener and has-views types. Its session should be built from the same preferences class the other screens use. It must still bind its label views after the layout is set and still give the parent a session before the parent's onCreate runs.

Today onCreate swaps in its own helper with c.a(annotationHelper) and then calls initInjection. initInjection builds session as a SessionPreferences and registers the activity through c.a((b)this). onCreate then runs super.onCreate, puts the saved helper back, and sets invite_share_activity. Each setContentView overload calls annotationHelper.a((a_2)this), which lands in a(a_2), and that method binds valueLabel, unitLabel and the other views with findViewById. What the letter names mean is unclear from the code alone. The readable API has a clear counterpart for each: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews and OnViewChangedListener.

I will map the names one to one and leave the flow alone. The order matters. The notifier has to be replaced before initInjection so that the registration reaches our own notifier. It has to be restored right after super.onCreate. setContentView has to come after that, because the parent's onCreate needs session and the views are bound only once the layout exists. I won't redesign this, for example by binding views directly in onCreate. The same generated pattern runs through MainActivity_, PartyModifyActivity_ and TermsActivity_, and they should all stay alike. The callback has to be renamed to onViewChanged(HasViews). If it isn't, this final class no longer implements the listener interface and won't compile.

The session moves from SessionPreferences to AppPreferences2, as in the sibling activities. I still need to check that the session field declared in InviteSharingActivity accepts that type. I also need to check that the parent uses nothing that exists only on SessionPreferences. The comment in onViewChanged still holds: a missing id leaves a field null, and a wrong widget type throws ClassCastException. The comment in onCreate that names the callback needs the new name as well.

A test should start the activity and check four things: session is non-null when the parent's onCreate runs, valueLabel and unitLabel are bound after onCreate, calling any setContentView overload triggers binding again, and the previously active notifier is restored after onCreate.